On the quest creation screen, tapping an image segment that the user has just added from their device does not open it in the full-size image viewer properly. Such an image exists only as a local file and has no uploaded key yet. Tapping it should show that local file full-size, and already uploaded images should keep opening as they do now.

Right now the click handler always wraps `finalSegment.getContent()` in a `WRImage` and passes its image key as "targetImage", with "isModel" set to true. That assumes every segment refers to an uploaded image. A segment created locally is a `WOQuestCreateSegment`, and its image is a file returned by `getFileContent()`. It has no key, so the big image screen is probably handed something it cannot resolve.

I'll check `instanceof WOQuestCreateSegment`. For a local segment, I'll pass `Uri.fromFile(...)` as a string and set "isModel" false, so the viewer treats the extra as a URL it can load directly. I'm assuming `s05m14BigImageActivity_` already supports that non-model path; I still need to confirm it accepts file URIs. For uploaded segments, I'll pass the raw content and keep "isModel" true, but I need to check whether the activity expects the extracted key instead of the raw content string. A test should pin down both extras for a local segment and for a remote one.